The Google rewarded bidder no longer matches the rest of the Google Ads adapter. The bidder class is public API surface even though only the module's entry point should construct it. It prices ads through a different path than the other rewarded and interstitial flows. It also builds its bid response with field names the current BidderAdapterResponse no longer uses. Bring it in line so the module compiles and rewarded bids are priced consistently.

Today GoogleRewardedBidder is a public class. In buildBidResponse it prices the loaded RewardedAd by calling ecpmCalculator.estimateEcpm on Dispatchers.Default. It then returns a BidderAdapterResponse built with meta and slotType. The other adapters are being moved onto a shared calculation: the rewarded estimate helper uses RewardedEcpmCalculation(ecpmCalculator, rewardedAd).calculate(), and the interstitial side has its own calculation object. BidderAdapterResponse is now constructed with cache and type, as the interstitial bidder does. So the bidder's direct calculator call and old argument names are out of step, and the class belongs in the internal API like its siblings. The network entry point imports it from the internal package, so narrowing its visibility to internal should probably be fine, though I still need to check that nothing outside the module uses it.

I keep the structure the same. The estimate still runs on Dispatchers.Default. A null estimate still yields no bid, with no loadedAd kept and nothing cached. The meta map, including sub-network-name, simply moves into cache. A test should pin down three things: a null calculation produces an error and no cache entry; a valid one caches the response under bidSlot.bidID; and a repeat bid for that id reuses the cached response.